In the order pay screen, the shared OrderVm stores the coupon and pre-seat dialog choices under generic names like "selected position" and "edit position". From those names it is unclear which is which, so they are easy to swap by mistake. Names should say what each one tracks.

Right now OrderVm has selectedPositionLiveData, set by setSelectedPosition from ChooseCouponListDialogFragment. It also has editPositionLiveData, set by setEditPosition from ChoosePreSeatDialogFragment. OrderPayActivity observes editPositionLiveData to fill preSeatId, preSeatPrice and tvYuYuePrice. It observes selectedPositionLiveData to fill couponId, couponPrice and tvCouponPrice. The wiring is correct, but the names say nothing about their domain, and "edit" for the pre-seat choice is misleading. I'll rename both to couponPositionLiveData and preSeatPositionLiveData, with setCouponPosition and setPreSeatPosition as the setters. I'm doing a rename rather than adding a wrapper or a single typed selection holder, because behaviour stays identical and only the meaning needs fixing.

Every caller has to move together: the two dialog fragments, the comment in the pre-seat dialog that names the setter, and the two observers in the activity. Other references to the old names probably don't exist, but a project-wide search should confirm it. No logic changes, so a test only needs to pin down one thing. Tapping an item in each dialog must still update the matching price text and ids in the activity, and a coupon tap must never touch the pre-seat fields.